The older exchange-list screen cannot refresh its stored quotes. When fresh market quotes arrive, it needs to update a quote that is already stored and to tell whether a quote for a given code already exists. The quote DAO offers neither, so the screen's save path does not work.

The content DAO inside RepositoryContent has an @Update for ModelRoomWatchlist rows and several quote queries that return lists, such as allQuoteByCode. It has no update that takes ModelRoomQuote and no lookup that returns a single quote. PresenterCollectionnExchange's setQuote already calls updateWatchlist with a ModelRoomQuote. It probably also needs to check whether a row exists before choosing between update and insert, and these calls have nothing to bind to. I will add a vararg updateWatchlist overload for ModelRoomQuote so that caller stays as it is, rather than renaming it. The parameter types differ, so the overload is legal. I will also add a query that filters quote on idCode with LIMIT 1 and returns a nullable ModelRoomQuote, so a missing row comes back as null rather than an empty list. That null is what routes the presenter to insert. A Room @Update on a missing primary key changes nothing, so the check matters.

The filter uses LIKE, as the neighbouring queries do. An idCode containing % or _ would therefore match as a pattern, and that still needs a look. The DAO implementation class also has to gain both members. A test should pin down three things: the lookup returns null for an unknown idCode, it returns a stored row for a known one, and updating an existing quote reports one changed row.